The location row composable in MapsComposablesKt looks up its colours and icon by raw integer IDs such as 2131100563 and 2131231037. A reader cannot tell which colour or drawable each number means. The numbers also break silently if the resource table is regenerated and IDs move. I want these lookups, and the matching ones in the other compose screens, to refer to resources by name. The rendered row must look and behave exactly as it does today: name and address text colours, trailing icon and tint, and the optional divider.

Today the row emits the location name through g2_2.b with a colour from ColorResources.resolveColor(2131100563, ...). When the address is non-null it emits the address with resolveColor(2131100564, ...). The 4-unit HeightSpacer is emitted either way. After a WidthSpacer comes a 24-sized icon, loaded with PainterResources.loadPainterResource(2131231037, 6, ...) and tinted with 2131099843. When showDivider is true, the outer column adds a divider coloured 2131099815. None of these numbers says what it is. The same literals recur in other files: 2131100563 and 2131100564 show up in the installment card and the counter content, 2131099815 in the installment card. So one name per value will be reused widely.

The problem is only readability and fragility, not behaviour. Generated resource IDs are build artefacts, and hardcoding them ties this code to one particular resource table. The fix is to import app.qd.norvivex.R and refer to the constants by name. From the resource table, the mapping for this file is: 2131100563 → R.color.text_main, 2131100564 → R.color.text_muted, 2131099843 → R.color.icon_default, 2131099815 → R.color.divider_line, and 2131231037 → R.drawable.ic_policy_details_stroke. I could add local named constants holding the integers, but that keeps the fragility and duplicates what R already provides. I could also change ColorResources.resolveColor to take an enum, but that widens the change for no gain. A plain R reference keeps every call signature as it is.

The edge cases are getting each mapping exactly right and making sure the numeric values match. R constants are compile-time ints, so each substituted call resolves to the same value as long as the name maps to that ID. The composer group keys such as 1290585647 and -1932471454 are not resource IDs and must stay as they are. So must the bitmask arguments like 65530, 432, 6 and 12. The null-address branch and the divider branch keep their structure untouched.

The same sweep has to cover the installment card, the documents content and the counter content, where string and drawable IDs also get names. Each of those files needs the R import, or a check that R already resolves there. For tests, a compose screenshot or semantics test of the location row should pin down several things. The name uses the text_main colour and the address uses text_muted. The address caption is absent when the address is null. The icon tint stays the same, and the divider appears only when showDivider is set. Comparing against the current rendering confirms nothing shifted.